The available-payments screen still uses the old searcher class and the old navigation singleton. Most other screens now go through the shared search helper and the shared navigator, and they implement the common simple-searcher listener. Because this screen is out of step, the codebase carries two parallel search and navigation paths, and the older one is on its way out. The screen should use the same shared search and navigation facilities as its siblings. Search filtering, drilling into sub-lists, the next-essential-payment shortcut and going back must all behave exactly as before.

Today AvailablePaymentsViewController holds a final Searcher, built from an AvailablePaymentsSearchListener that implements Searcher.Listener. It drives all navigation through NavigationController.sharedInstance(). There are three navigation call sites in showPaymentItem and the UI-thread runnable. One opens NextEssentialPaymentReminderViewController when the key matches R.string.nesp. One opens a PaymentListOptionsBundle when the filtered item is an ArrayList of PaymentType. One calls navigateToPrevious from inside runOnUiThread. Sibling screens already use DateJson, and the navigation consolidation onto ViewNavigator is landing in LaborTicketFragment too. That leaves this controller as one of the holdouts on the old classes.

The least disruptive route is a plain swap, not new logic here. The field type and constructor become DateJson. The listener moves to implementing DateJson.SimpleSearcher, the same interface that EvoucherSearchViewController, PaymentCategoryViewController and EVoucherPaymentIssueViewController now use. Each NavigationController.sharedInstance() call becomes ViewNavigator.sharedInstance(), with the same navigateToViewController and navigateToPrevious method names. I could keep a thin adapter around Searcher, but that would preserve the duplicate path the consolidation is meant to remove. The name DateJson is unclear for a search helper, but it is the shared type the other screens build on, so I follow it.

Other things still need a look. AvailablePaymentsSearchListener's method set must line up with what SimpleSearcher declares; the other screens suggest searcherDatasource, but I'll check the exact signatures. The search-bar registration code further down must match whatever DateJson exposes for text changes. The imports need updating as well. A test should type into availablePaymentSearchBar and confirm filteredItems narrows the same way as before. It should also confirm that tapping a grouped entry pushes the options bundle, that the nesp key opens the reminder screen, and that the back action from the UI-thread runnable still pops once.